The splash screen no longer lines up with the rest of the app after the shared helpers were reorganised. Other screens now read and write preferences through the common debug helper package, and they report their analytics screen name through a property. The splash still imports the old `util` preference helpers and overrides the old `getScreenName()` method. It also calls asset-loading and version-check entry points by names that appear to be out of date. The splash should compile against the current shared code. Its first-launch location default, user-guide routing and version check on start must keep working as they do now.

Today the splash imports `editor`, `prefs`, `getBoolean2`, `getSelectedLocation` and `saveSelectedLocation` from `util`. It keeps a mutable `screenName` field that it returns from an overridden `getScreenName()`. On create, when no location is selected, it loads areas through `AssetLoader.loadAreas`. It saves the first area's `nameAr` and `offset`, defaulting the offset to 0, and clears the remind-later poster URL. On start it calls `VersionCheckService.fetchVersionDetails`. Sibling activities such as the rating, user guide and duroos details screens are moving to `app.debug.getPrefs()`/`getEditor()` and to `override val screenName`. So BaseActivity has probably turned the screen name into an abstract property, and the splash breaks until it follows.

I am bringing the splash into line the same way. Imports come from `app.debug`, and the property accessors become `getPrefs()`/`getEditor()` calls. The screen name becomes `override val screenName get() = "Splash"`, which removes both the field and the method. I am not keeping the old `util` aliases as wrappers, because the other screens have already dropped them, and two preference access paths only invite drift. The asset and version-check calls become `AssetLoader.loadFromAssets` and `VersionCheckService.startService`. I still need to check that those signatures take a Context, and that the loader returns a list of items exposing `nameAr` and `offset`.

The behaviour must not change. The location is defaulted only when `getSelectedLocation()` returns null. The offset falls back to 0. The guide key "USER_GUIDE_27_march_2023" still routes to UserGuideActivity when it is false. The remind-later URL is cleared on every create. The remaining `?.` on the `putString` result is harmless. An empty asset list would still throw on `areaList[0]`, as it does now. A test should pin down several things: on a fresh install the first area is saved with offset 0, an existing selection is left alone, the unread guide flag navigates to the guide, and the screen name reports "Splash".